Saving the IPP account settings writes the server addresses and credentials under preference keys that the rest of the app probably does not read. After a save, the WAN/LAN server IPs, user ID and password seem lost or stale. Saved values should be found again when the settings are read back.

The save method in PrefStore takes an info object and writes its fields into SharedPreferences. Its getters are reused oddly: getStatus holds the WAN server, getVersion the LAN server, getComment the user name and getRegion the password. Four of them go under "IppServerWAN", "IppServerLAN", "IppUserName" and "IppPassword". Those names probably do not match the keys the settings screen or loader reads, which look like "IppServerIpWAN", "IppServerIpLAN", "IppUserID" and "IppUserPass". So saved values end up under keys nobody reads.

I rename the written keys to match what is read. I leave the readers alone, since other code may already depend on those names. I keep the getter mapping as it is. Values saved under the old keys stay orphaned in existing installs, and I'm not adding a migration here. The other key names in the method stay the same, but I should still check the load path against them. A test should save an info object and confirm each field reads back through the loader under the expected key.